In the "my info" position list, the alignment of a position label can be wrong. A label that wraps onto several lines should be left-aligned, and a label that fits on one line should be right-aligned. Today the label does not reliably follow that rule, so the list looks inconsistent.

In onBindViewHolder of MePositionAdapter, I set myInfoPosition's text to the department path name and position name joined by an underscore. Right after that I read lineCount to pick ALIGN_LEFT or ALIGN_RIGHT on the AlignTextView. The problem is that this runs during binding, before the view has been laid out with the new text. At that moment lineCount is probably stale or zero. That would explain why multi-line labels end up right-aligned, and why recycled holders can inherit the previous row's result.

I plan to move the lineCount check into myInfoPosition.post, so it runs after the next layout pass and sees the actual line count. A ViewTreeObserver layout listener could also work, but it needs explicit removal and is heavier than this one-shot check. Recycling is an edge case: a posted block may run after the holder has been rebound. Because the block reads the current lineCount when it runs, it should still match whatever text is there then. A test should check that long labels come out left-aligned and short ones right-aligned, including after the list is scrolled and holders are reused.